The segment entity that carries a piece of Chinese text and its pinyin is referred to by different field names in different places (spell, phonetic, characterCaps for the pinyin, text for the characters). Everything should use one clear pair of names, pinyin and hanzi, so that converters, simulations and previews agree and the pinyin is never confused with the characters.

Right now convertSegmentsToSentenceText builds a pinyin line from segment.spell and a text line from segment.text, then joins them with "\n", with no separators between segments. convertToPracticeQuestions and convertSingleOptions turn each pair from convertToAntText into a SegmentCapEntity with text taken from the pair's second element and spell from its first. Elsewhere the same entity is built with phonetic or characterCaps for the pinyin, so callers disagree on what the fields are called. Renaming to pinyin and hanzi removes that ambiguity. I keep the pair mapping exactly as it is, with first going to pinyin and second to hanzi, and I keep the output format the same.

The mock segment builders and the option previews also need updating. One preview passes the characters as the first positional argument and the pinyin by name, so hanzi probably has to stay the first constructor parameter. Some segments, such as "这个", have no pinyin, so the pinyin line has to tolerate a default value. That default still needs a check. A test should check that the sentence text is all the pinyin joined, then "\n", then all the hanzi joined. It should also check that the converted options keep pinyin and hanzi in the right fields.